In the agent registration flow, the routing methods that open the state, district and township picker dialogs are named as if they belonged to a top-up feature. That name is misleading: these dialogs collect an agent's address during registration, not during top-up. The methods should be renamed to describe only what they open, so the routing contract reads correctly for this flow.

The Routing interface in this Contract declares startTopupStateDialog, startTopupDistrictDialog and startTopupTownshipDialog. Each one takes a PublishSubject typed to the matching entity from the r04_register_input_info adapter packages. The Routing class implements each one by handing the subject to the dialog builder for that package. The "Topup" prefix probably came over from another flow and is wrong here. I'll rename the three methods to startStateDialog, startDistrictDialog and startTownshipDialog. Signatures and parameter types stay the same, so callers see no change in behaviour.

Renaming a method on an interface breaks every implementer and caller, so the same rename has to happen in three places. The @Override methods in Routing need it, and so do the three calls in Presenter's onServiceStateClick, onServiceDistrictClick and onServiceTownshipClick. The Presenter's subject fields, such as mTopupstateItemClick, also carry the Topup prefix. Renaming them is tempting, but I'll leave them out to keep this change to the routing contract. I still need to search the project for any other Routing implementations or test doubles that override the old names. A compile check is the main test here. A presenter test could also check that each click handler calls the renamed routing method and passes the right subject.